After a pack finishes downloading, Home still does not show it as ready to apply. Its stored state never moves past "downloading", so the row keeps the wrong label. When a download fails, for example because the server answers 404, the pack is left looking mid-download. Home should show a finished pack as available to apply, and a failed one as not downloaded. Home should also show a download-failed dialog that can be dismissed or used to retry the download. The pack download test should cover both outcomes so they stay fixed.

Today the download service's run for downloadPack finishes the file group download and reads the config from `downloaded.element`. When `finished.get()` is true and the config is non-null, it saves `resolvePackPaths(config)` through `packRepository.savePack`. Nothing sets the pack's sizeMode, which stays 3 from the start of the download, and that is what Home reads as downloading through `CustomizationUiUtils.stateForIndex`. On failure nothing is saved at all, so the stored pack keeps its downloading state. Home has no branch for a downloaded pack, and no dialog for a failed pack download beyond the preview one.

The root cause is in the save step. I want the service to always write the pack once the download attempt ends. On success it writes the resolved config with sizeMode 4, which the comments say is how `ApplyUndoManagerImpl.applyPack` marks a downloaded pack. On failure it writes the original pack with sizeMode 2, the not-downloaded value that delete and restore use. I build both through `CustomizationUtils.wrapBuilder(...).setSizeMode(...)` and `buildDetails()`, so one code path covers both outcomes. I could have added a separate "failed" marker for Home to react to, but reusing the existing states keeps the pack screen and Home consistent with what they already read.

On the Home side, the state label gains a case for `stateForIndex == 4` that shows `pack_dialog_message_available` with the pack title. I also add an AlertDialog, driven by `showDownloadFailedDialog`. It shows `host_dialog_message_default` with an OK button that calls `clearDialog`. When `showDownloadFailedDialogRetry` is set, it also shows a Retry button labelled `download_title` that clears the dialog and restarts the download through `UpdateDialogController.startDownload`, as Download does. I still need to check that the view model sets those flags from the download state callback.

For edge cases: a download that reports finished but yields no config counts as a failure and resets to 2. The 404 path must not post notifications or leave `wallpaper.png` behind, and the test already asserts both. Retry must leave the dialog closed.

In PackDownloadTest I extend both branches. On success, after the pack "Autumn 2" is stored, Home must show the title followed by the available message. On the 404 branch, Home must show the pack title alone, and the latest dialog must be showing with the default host message. Clicking the `download_title` button must then close the dialog and start the service again, which I check with `peekNextStartedService`. The class comment gets updated to describe the ready state and the Retry.